Line items do not fully carry their discount. Copying a line item loses its line discount amount. Two items that differ only in discount compare as equal and hash the same. I want the discount preserved on copy and counted in equality and hashing, so that duplicated or compared basket lines stay correct. Separately, a product whose description is an empty string should be treated as having no item name at all.

Today the copy constructor copies every field up to lineTaxAmount but never touches lineDiscountAmount, so a clone gets the default value. The equals override and hashCode also stop at the tax amount, so the discount plays no part in identity. I am adding the discount to all three places together, because adding it to hashCode alone would break the equals/hashCode contract. In hashCode I follow the null-guarded pattern the other fields use. In equals I put the discount check before the final return, calling getLineDiscountAmount().equals(...) on the other item. That throws if the getter can return null, so I still need to check what the getter returns when no discount is set.

In setLineItemItemName, the outer check only tests that the product and its description are not null, and an inner isNullOrEmpty check then guards the real work. An empty description therefore enters the branch and does nothing. Testing for null-or-empty up front sends an empty description down the same path as a missing one, which probably means the mandatory handling applies. That path still needs a look. Tests should pin down that a copied item keeps its discount, that items differing only in discount are unequal with, in practice, different hashes, and that an empty product description is handled like a missing one.